The videos-lacking list screen still types its page listener on the old VideoList model, while the list APIs and the other list screens now deliver VideoListResult. Make this screen accept that result type so it compiles and keeps appending pages as before.

Right now VideoListLackActivity holds a ResponseListener<VideoList> built from VideoListLackResponseListener. The new LauncherApi and VideoListApi interfaces hand VideoListResult to the list listeners, and the channel, filter and special listeners are written against that type too. So this activity's field no longer matches what the request calls expect. The fix is to retype the field, and its import, to VideoListResult in the model.list package. The listener class changes alongside, so its onResponse takes the new type and still reads getItems() into an ArrayList<VideoListItem>. I am not adding an adapter or conversion between the two models. That would keep two parallel types alive for the same payload.

There is a second VideoListResult in the model.video package, used by OnlineVideoApi. I need to import the model.list one here, or the generic won't line up with the list API. Any remaining uses of VideoList elsewhere in this activity still need a check. A test should confirm that a page handed to the listener is appended and reported as full exactly as before.